The account UI test helpers sometimes hand back a page whose activity is already finishing. When a flow closes one screen and opens another of the same kind, waiting for a page can return the closing one, and tests then act on a dead screen. Waiting for a page should only yield pages in activities that are still live. Handing a child page's result back to its parent should still work once that child has begun finishing.

Today pageOf walks the created activities newest first and returns the first page of the requested class in any FragmentActivity that is not destroyed. An activity that has called finish but is not yet destroyed still qualifies. So awaitPage can succeed at once on a page that is going away, for example a MainFragment whose activity is closing while a fresh one is starting. I want awaitPage to skip finishing activities, so I am giving pageOf a live flag: when it is set, isFinishing activities are passed over.

That breaks the current returnResult callers. One of them gets the child by calling awaitPage on SafetyVerifyFragment after clicking confirm, when the verify activity may already be finishing, so a live-only lookup could wait out its 10000 ms. I am changing returnResult to take the child's class. It waits for the newest such page in any activity that is not destroyed, ignoring finishing, and passes that activity to the existing activity-based overload. This keeps the "wait for child to finish" logic where it is.

The callers in AccountAuthFragmentTest and BindAccountFragmentTest need to pass SafetyVerifyFragment.class. AccountResetPasswordTest no longer has to open the account manager and finish it by hand. It can reopen the account page through openAccountPage and rely on awaitPage finding only the live MainFragment. Tests should pin down that awaitPage never returns a page from a finishing activity, and that returnResult still delivers the result after the child starts finishing.